The improved-recipe screen reads its title, icon text and validate button label from `getCookeatText` through properties. These texts need to be resolved at the moment the screen asks for them, as calls, so the labels reflect the current wording. Callers like this activity have to follow that access style.

Today `ImprovedRecipeActivity` fills `tvImprovedActivityTitle`, `tvImprovedActivityIcon` and `btImprovedActivityValidate` by reading `improvedActivityLabelText`, `improvedActivityText` and `improvedActivityButtonText` as properties on `getCookeatText`. The text source is probably moving from exposed values to accessor functions, likely so the strings can be produced on demand. After that, these property reads no longer compile or no longer match the intended API. The fix here is small: call `getImprovedActivityLabelText()`, `getImprovedActivityText()` and `getImprovedActivityButtonText()` instead. I keep the same binding targets and the same assignment order, so only how the text is obtained changes.

Other places that read these members, and the text provider itself, need the same update. I still need to check whether any of them remain. I also should not touch the back-navigation and tracking logic further down. A test should confirm that each of the three views shows the string returned by the matching getter.